In MainActivity, the field that holds which level to start next is called `lvlTester`. That name sounds like a leftover debug switch. In fact it is the working value: it is read from the saved "LEVEL" setting, used to pick the level to build, and cleared when the player returns to the menu. It should get a name that says this, so the flow is clear to readers. Behaviour must stay exactly the same.

Today `lvlTester` starts at 0. `loadLevelSettings()` fills it from the "SETTINGS" preferences key "LEVEL", with 1 as the default. The switch then uses it to call `createLvl1()` and the other level builders. It goes back to 0 when the menu is shown, and the existing comment says 0 means no level is loaded. So the value decides which level starts, and nothing about it is test-only. I'm renaming it to `levelToStart` rather than something like `currentLevel`, because the value is the level about to be built, not one being played. At the menu it also holds 0, which is not a level at all.

This is a private field, so the rename stays within this class: the declaration, the switch, the preference read, and the menu reset. The "LEVEL" preference key stays as it is, so saved progress is untouched. Nearby variable and method names in other classes are being made clearer in the same pass. There is no logic to test. A build check and a quick playthrough should do: start the saved level, return to the menu, and press Play again.